The add/edit micro-class screen opens its wait dialogs with bare numbers (1 when loading data, 0 when submitting). Those ids have to match the dialog ids the base activity defines, and the raw numbers make that link hard to see and easy to break. The screen should use the shared named dialog ids.

Right now the screen calls showDialog(1) after setting the "正在获取数据,请稍候..." wait message during setup. Before saving, after logging the classInfo JSON, it calls showDialog(0). Those literals probably correspond to DIALOG2_KEY and DIALOG1_KEY, which the project already defines. I'll switch the two calls to those names, keeping the same pairing: 1 becomes DIALOG2_KEY and 0 becomes DIALOG1_KEY. Since nothing else in the project changes, I'm only referencing existing constants, not adding new ones.

The risk is that the constant values don't actually equal 1 and 0. If they don't, the screen would show a different dialog, or whatever code dismisses or removes these dialogs by number would stop matching. So I still need to confirm the values and check that onCreateDialog and any dismissDialog/removeDialog calls use the same ids. A test should check two things. Opening the screen, both for a new class and for an existing classId, shows the loading dialog. Submitting shows the saving dialog, and both dialogs close when the work finishes.